The class in the `_2` package that manages item spawners at a location is being given a descriptive name in place of its opaque one. The nametag handler for the v1_10_R1 server still imports and calls the class by its old name, so once the rename lands this handler no longer compiles and the plugin cannot be built for that server version. The handler must keep building the scoreboard team packet exactly as it does today, with the same reflective field names and values. Only the reference to the renamed class should change.

Right now this `NametagEdit` imports `net.quadavan.bedwars._2.bedwarsy` and calls its static `bedwars2("")` to get the reflective field names for `PacketPlayOutScoreboardTeam`. It uses them for the prefix, the colour string, the value taken from the `_21` class, the integer 0, and the player collection in `bedwars2(Player)`. Other calls go to a different class with the same simple name, `net.quadavan.bedwars._21.bedwarsy`. That one is written fully qualified because of the name clash. The `_2` class becomes `ItemSpawner`, and its static string helper probably stays put. So every call to the short name here now points at a class that no longer exists.

The fix is to change the import to `net.quadavan.bedwars._2.ItemSpawner` and route each short-name call to `ItemSpawner.bedwars2("")`. The fully qualified `_21` calls stay exactly as they are. Now that the simple names no longer collide, I could import the `_21` class instead. I'd rather not, because that widens the change and makes it harder to confirm that each call still reaches the same class. What matters most is keeping that mapping identical, one call at a time. If a call were moved from one class to the other, it would still compile. It would then write a value into the wrong packet field, or throw `NoSuchFieldException` when the player is added, and nothing would catch it at build time. I leave the string arguments untouched.

The other version handlers (v1_9_R2, v1_8_R2) and the upgrade class are being updated alongside this for related renames, and any remaining users of the old name still need a search. A check should confirm that the module compiles against the renamed class. It should also confirm that after `bedwars2(prefix, suffix, color)` the packet fields hold the same values as before, and that `bedwars2(Player)` still adds the player's name to the packet's collection.